When creating a beneficiary fails because the server reply cannot be parsed or fetched, the app shows nothing at all: no confirmation dialog and no error message. The user needs a clear error notice in that case so they know to try again.

In the background step, `response` is only set after the XML parse succeeds, and `transferDetails` is only built after that. When any of those steps throws, `response` stays null. `onPostExecute` then dismisses the progress dialog and goes on to use the response. The existing comment notes that the resulting NullPointerException is caught inside `onPostExecute`. That catch is why the user ends up with neither a dialog nor a toast, and the request just fails silently.

I'll add an explicit null check on `response` right after the progress dialog is dismissed. When it is null, it shows a toast through `AppHelper.showToast` and returns early, before the exact-text comparison against the server message. I'd rather do this than rely on the catch block, which only hides the failure. I'll also update the comment in the background step so it describes the new behaviour. A test should drive a parse failure and check that the error toast appears and that no dialog opens.